Across the kit fragments, presenter and media manager, variables named sampleIndex, sampleId, sampleType and beatLength do not say what they hold: a one-shot slot, a beat slot, a pad index or a beat resource. Rename them so each name matches its contents and readers stop misreading them.

In the one-shot kit fragment, onActivityResult extracts an index from the request code with extractIndexFromSelectOneShotRequestCode and stores it in sampleIndex. It uses that index only when it falls in 0 to 2, builds an HHEFile tagged "one_shot" from it, and passes the file to the presenter. The value is a one-shot slot, not a general sample index. The loop fragment has the same problem with a beat slot. In the media manager, beatLength actually holds a beat resource id. KitFragment's sampleType is really a pad index. So I rename the one-shot variable to oneShotIndex, matching the names used elsewhere.

This is a rename only. The bounds check, the "one_shot" tag and the call to processFile stay exactly as they are, and the edge cases (a null data.getData(), a non-OK result, an out-of-range code) behave as before. Existing tests should pass unchanged, and that is the thing to confirm. Any test that pins down request codes 3000 to 3002 mapping to slots 0 to 2 should still hold.